Picking a background picture has two faults. If saving the picked image to a file fails, the error is swallowed and the upload still starts. Square images wider than the target size are never scaled down, so they decode at full size. Both should work as users expect.

Right now the file write runs inside a try whose catch block is empty. After the try, async(UPDATE_AVATAR, bm.getWidth(), bm.getHeight()) is called no matter what, so a failed or partial write still triggers the upload. I'll hand the exception to Utils.handleException with the activity as context, then return, so the upload only starts when the write succeeded. That is simpler than tracking a success flag, and it reuses the project's existing way of reporting errors. I still need to check what handleException shows the user.

For scaling, the branch for landscape images tests w > h, and the branch for portrait images probably needs h > w. A square image matches neither, so be stays 1. Changing the first test to w >= h sends square images down the width path, which gives the same factor as the height path would. I'm not touching the int truncation, so 900 / 480 still gives 1. A test should check that a 960 by 960 image gets a factor of 2, and that a forced write failure never calls async.